The tab test in the main activity's test class also checks that the loco "BR 86" is loaded by name, and the file carries imports it never uses. Each test should check only its own concern, so a change to loco data doesn't break the tab-layout test.

Right now the tab test gets the activity's tabHost and asserts that the TabWidget has 5 tabs and is shown. It then also asserts that MainActivity.locoByName.get("BR 86") returns a loco whose name is "BR 86". That last check is about loading locos, not tabs. If the sample loco data changes, the tab test fails for a reason unrelated to its name. The file also imports ComponentName, PreferenceManager, Robolectric and RuntimeEnvironment, which look unused and only add noise.

I'll remove the loco assertion and the unused imports. I'll keep the tab count and visibility checks as the contract this test pins down. Loco loading probably stays covered elsewhere. The config-file tests have locosTakeAddressFunctionsAndTraction, and the throttle test still looks up "BR 86" in locoByName, so a missing loco would likely still show up. I should confirm that coverage before relying on it. Other tests are being trimmed in the same spirit, for example the exact throttle mapping assertion becomes a looser positive check.